The add-history controller activity no longer lines up with the shared base activity and the rest of the app. It still calls helpers and reads the selected-subscription field under names that the base class and its sibling screens (the account, add-ons and product-tab fragments) have moved away from. As a result the module does not build together. The controller should use the same shared API as those screens: the chosen subscription, the loading dialog, restart on bad state, the dialogs and the history notes. The change-prepaid, cancel-service, payment-extension and ownership flows must behave as they do today.

This controller extends CommonActivity and leans on it heavily. It reads the active subscription from the static CommonActivity.currentAccount in at least seven places: phone-number masking, the check-active call, the my-account-etc call, the unread-count URL, another URL lookup, the payment-extension eligibility call and updateActionBarHeader. It brackets network calls with showProgressDialog and hideProgressDialog. On an IllegalStateException it calls handleIllegalState. It also relies on several other base helpers: showChangePrepaidView, showCancelServiceView, showConfirmDialog, addErrorHistoryNote, setSelectedMenu, isFeatureRestricted, showFeatureRestrictedDialog and continueStartup.

The sibling code now uses different names. MyAccountFragment and AddonsFragment read CommonActivity.selectedSubscription, and AddonsFragment calls commonActivity.dismissLoadingDialog. So the shared surface has probably been renamed, and this activity has to follow it or it will not compile. I will map each call to the name the base class now exposes:
- selectedSubscription for the subscription field
- showLoadingDialog and dismissLoadingDialog for the progress dialog
- restartApp for the bad-state recovery
- openChangePrepaid and openCancelService for the two views
- showDoubleAlertDialogWithTag for the confirm dialog
- addHistoryNote for the history notes
- logLoginSession for the menu selection
- isAutoLogin with showRestrictedLoginDialog for the restricted check
- noOpAction in the startup step

I am keeping each call where it sits and changing only which member it targets. The control flow stays the same. The comments say only the result handlers hide the dialog, and that pairing holds: onResult for check-active, onResult for cancel-service and onEligibilityResult each dismiss it first.

I could wrap the old names in thin adapter methods in this class. That would keep two vocabularies alive and hide the drift, which is why I am not doing it. The other screens already call the base names directly, so this activity should too.

A few mappings are not obviously one-to-one, and I need to check those base implementations before I trust them:
- The cancel-service and change-prepaid error paths used to add an "error" history note. They will now add a plain history note, so I need to confirm the text and formatting with getMaskedPhoneNumber still come out the same.
- setSelectedMenu becomes logLoginSession in openChangeOwnershipAgreement and openPaymentExtension. I should confirm the new helper still records the menu key that later code depends on.
- In openPaymentExtension, the branch that shows a restricted dialog and skips the extension flow now depends on isAutoLogin. I need to confirm that is the same condition that used to gate the feature.
- The startup step's comment says startup continues whether or not the update note was shown, yet the call becomes noOpAction. I need to check what that member actually does so the comment and the behaviour still agree, and I need to make sure the incoming change-ownership alert still runs right after it.

Edge cases to keep: the null check on the subscription before each network call, the empty-URL fallback for the unread-count URL, and the else branch that opens cancel-service with an empty message. All of these stay structurally the same. Only the field and method names change.

Beyond this file, the remaining screens in the module still need the same renames, and any further files that reference the old names need checking too. A test should show that the activity compiles against the current base class. It should check that each of the three flows shows the loading dialog exactly once and dismisses it exactly once in its result handler. It should check that a null subscription skips the network call. It should check that the restricted payment-extension path shows the dialog and does not start the extension screen. Finally, it should check that an IllegalStateException in a result handler leads to the restart path rather than a crash.